If the server answers a 2xx status with an empty body, the account-security model calls crash with a NullPointerException. This happens when binding an Ali account, in the second call that reuses that handling, and in the call that checks the body code. The screen never gets a callback and the app can go down. Instead, each of these calls should report a failure with the HTTP status message, so the UI can show an error the same way it does for non-2xx replies. The other model classes should treat this case the same way.

In AccountSecurityAModelImpl, each onResponse checks response.isSuccessful and then calls response.body()!!. Retrofit can return a null body on a 2xx, for example a 204 or an empty payload that the converter yields as null. In that case the !! throws inside the callback thread before either callback.onResponse or callback.onFailure runs. onBindAliAccount and the second method both just forward rsp.msg. The third method also looks at b.code == 200 before choosing between data and msg. All three share the same unchecked dereference.

My fix is to replace each !! with an elvis that returns callback.onFailure(response.message()). That keeps the existing branches intact and reuses the failure text the non-2xx branch already sends. I could wrap the body in ?.let the way some list models do, but that makes a missing body silently call nothing, and that is exactly the gap I'm also closing elsewhere by appending ?: callback.onFailure(...). An early return with the elvis reads more simply here because the rest of each block works on a non-null value. The KDoc on onBindAliAccount and the inline comment that says "same handling" need to describe the bodyless 2xx case.

The same pattern exists in other models: ArticleDetails, ApplicationProfile, MyFollow, and the paged search, red-packet and basketball models. They all get the same treatment, so a missing body means onFailure everywhere. Tests should mock a 2xx Response with a null body and assert that onFailure receives response.message() and onResponse is never called. They should also check that a 2xx with a body still passes msg, or data when the code is 200, as it does now.